The single-client monthly performance report requests every month for a year and client in one unpaged call. Meanwhile the fragment already keeps a page number, shows a page label and handles empty results. The report should load page by page, so the paging controls reflect what the server actually returned.

Right now getListMonthPerformance in AppNet sends only the cookie, year and client to app/performancereport/listMonthPerformance, and its comment says the figures come back in one request. YfzyjzcFragment.getData(page) already takes a page, and the page drives the page label and the empty-result handling. The request ignores it, so paging forward can never reach an empty page the way it should. I'll add a currentPage argument between Cookie and year and send it along with pageSize "200", matching how the other report calls page. The caller passes page+"". I'll also update the comment on getData, and check whether any other callers of this method need the new argument.

A year has at most twelve months, so everything fits on page one. The test should pin down that: after loading 2025 and clicking next, the toast "暂无数据" appears and the label stays on "第1页".